A link to the identification status screen that names one particular request (by its request id) still shows the user's most recent request, not the one the link points to. Opening such a link should show that request's status. Closing the screen should then return the user to where they were, such as the home screen, even though they never went through the identification flow.

Today IdentificationStatusViewModel always calls loadIdentificationStateSuspend with null, so the loaded state is the user's last request. A deep link such as selvotec://identification_status?request_id=... therefore has nowhere to carry its id. The fix I want is to give the view model an optional requestId in its constructor and pass it to loadIdentificationStateSuspend instead of null. Null still means "the last request", so the existing in-flow entry keeps working. The factory's create needs to accept the id too, and the fragment reads it from its "requestId" argument. The unit test constructs the view model with null.

Reached from a link, the fragment is not inside user_identification_flow. Popping that flow then probably does nothing, so the close falls back to popping identification_status_graph. A flow test should sign in, add an older approved request and a newer rejected one, and open the link for the older one. It should check that the title reads "Проверка пройдена" and that the toolbar's close button ends on homeFragment.